When a brief is made from a post's html, two things leak into it that should not. One is the editor's placeholders for videos that are still uploading. The other is blocks meant only for the post's own page. The brief should leave both out and keep the rest of the post intact.

Today the html helpers offer `stripHtml`, which drops tags but keeps the text between them. So anything inside a video placeholder or an internal-only block still reaches the brief as stray text. I want two small `String` extensions next to `stripHtml`, one for each element class: `placeholder-video-container` and `internal-content`. Each removes the whole `div`, tag and contents. The brief code can then run them before stripping. A regex fits the existing style here and needs no html parser.

The pattern needs `DOT_MATCHES_ALL` because these blocks span lines. It needs a non-greedy body so that two blocks in one post don't swallow the text between them. There are limits I should keep in mind. The match stops at the first `</div>`, so a block with a nested div would leave remnants. The class attribute must be exactly that value in double quotes. The callers that build a brief probably need updating, which still needs a look. Tests should cover these cases:
- one block is removed
- several blocks are removed while the text between them survives
- a multiline block is removed
- html without either class comes back unchanged